The list observers still reach into their shared base class through Java-style getter and setter calls: setShowToolbar, setToolbarObserver, setLayoutManager, setAdapter, getAdapter, getApplication, getApi and the toolbar observer's setToolbarTitle. The base class and the toolbar observer now expose this state as Kotlin properties, so those calls read badly and probably no longer compile everywhere. ClientEventObserver and its sibling observers should use plain property access instead. Every screen must keep behaving exactly as it does now: the same toolbar, the same rows in the same order, the same status header, and the same refresh and error handling.

ClientEventObserver builds an order detail screen. initToolbar turns the toolbar on and installs a back-navigating ToolbarObserver. initLayoutManager picks "linear", and initAdapter wraps an OrderAdapter in a BaseRecyclerAdapter. The data step reads an EventBooking from "LIST_FRAGMENT_DATA", sets the toolbar title through R.string.order_num, and calls fillData. fillData removes service rows, rebuilds the status header, then appends subtitle and text rows for the event, start date, package, duration, level, price, address, artist, client fields and description. Every step goes through getAdapter(), getApplication() and getApi(), which are accessor-style calls on the base ListObserver.

The base class and ToolbarObserver now expose showToolbar, toolbarObserver, layoutManager, adapter, application, api and toolbarTitle as properties, and the adapter exposes items. Calling the old get and set methods from Kotlin is noisy. Depending on how the accessors are declared, it may not resolve at all. I am doing the same thing in ArtistOrderObserver, AudiosEditObserver and AudiosArtistObserver, so this file should match them. I considered keeping thin get/set wrappers in the base class so the subclasses could stay as they are. But that leaves two ways to reach the same state, and the sibling observers are moving to properties anyway, so I am rewriting the call sites.

Most of the work is mechanical. setShowToolbar(true) becomes an assignment to showToolbar. setToolbarObserver(object …) becomes toolbarObserver = object …, keeping the same onLeftToolbarClick that calls RootFragment.currentRootFragment?.onBackPressed(). setAdapter(...) becomes adapter = .... getAdapter().getItems()[0] becomes adapter.items[0]. errorMsg(getApplication(), it) becomes errorMsg(application, it). The title setter turns into toolbarObserver?.toolbarTitle = application.getString(R.string.order_num, event?.id). The safe call stays, because toolbarObserver is nullable.

Price is the one place that goes the other way. data.price.currency and data.price.amount have to become getCurrency() and getAmount(). The price model probably declares these as explicit functions rather than properties, so property syntax no longer resolves. I still need to look at that class to be sure both functions return what the old properties did. The displayed text must stay currency, a space, then amount, for example "EUR 50".

I am deliberately leaving the logic alone. createStatusBar still strips ListOrderStatusData, ListOrderMessageData, ListOrderTwoButtonChooseData and ListOrderButtonChooseData from position 0, then inserts the state-specific header. "canceled" still adds the declined_by_artist message at position 1. onListRefresh still clears the list, adds a loading row, and calls loadData. loadData still requests getUserEvent with event?.slug or an empty string, delivers on the main thread, and reports failures only through errorMsg. The event!! assertion before fillData also stays as it is. Since application replaces getApplication() everywhere, ResourcesCompat.getColor now reads application.resources. That should be the same object, but I want to confirm that the property's type in the base class still gives access to resources and getString. The other files that use this base class, including ones I have not touched yet, need the same pass or they will stop compiling.

For tests, I want to pin down the observable output. Feeding an EventBooking with state "canceled" should give a status row at index 0 and the declined message at index 1. A booking with a price should render "currency amount" with the primary color. A booking without a client should have no other_information subtitle, but the artist subtitle should always appear. The toolbar title should be the formatted order number, and a refresh should end with the same rows as the first load. A compile check across all observers matters too, because the breakage here shows up at build time.